The mine-screen job tests pass without checking much. The scan test only proves that some book page opens. It never checks which book arrived, and nothing covers a code the server doesn't know, which should open a blank add-book page. The avatar test only checks a URL prefix, not that the uploaded picture can be fetched back as an image. The child-edit test doesn't check the baby list afterwards. Each test also stops and restarts the stub server instead of returning it to its seeded state. The tests should prove the actual outcomes.

Today `freshServer` stops and starts `ApiStubServer` before every test, and `dropServer` stops it again afterwards. The intent, per the comment, is that each job starts from seeded data and leaves nothing behind. Tearing the server down is a heavy way to get that, though. It probably also relies on `baseUrl()` staying stable across restarts. I want the server started once (`start()` should tolerate being called repeatedly, which I need to check) and then returned to its seed with a `reset()` both before and after each test. That keeps isolation without relying on a port coming back. `reset()` has to exist on the stub server and restore every mutable table, including uploaded files and added children.

The avatar test asserts only that `getUserHeadImg()` starts with the base URL plus "cos/". A wrong object key, or a stub that records a URL but never stores the bytes, would still pass. I'll tighten the prefix to "cos/upload/user_pic/". Then I'll open the URL and decode it with `BitmapFactory`, expecting a 90×90 bitmap. I assume 90 is the size the app sends for the head image, and I'll confirm that against the upload path. For this to work, the stub must serve back what was uploaded under that key, which likely means a change on the server side too. A null from `decodeStream` would show up as an NPE on `getWidth()`. That's an acceptable failure signal, but it is less readable than an assertion.

The child-edit test currently waits for "安安宝" to appear and stops there. If the edit produced a duplicate entry instead of updating one, it would still pass. I'll assert that the `rv_mine_head_add_baby` adapter holds 2 items after the edit. I take that to be the seeded count for this account, which I need to verify in the seed. A count pins down "edited in place" better than text presence does.

The scan test does the camera plumbing inline. It grants CAMERA, starts `CaptureActivity` the way `BookReadSearchActivity` does with request code 273, fires `surfaceCreated` on the fake holder's callbacks, and pushes a QR frame through the shadow camera. Then it only checks that `BookInfoActivity` was started and that nothing else was started after it. I'll move the plumbing into a `scan(text)` helper so I can drive two codes. For the known ISBN 9787500000011, I'll read the `bookInfo` extra as a `QueryBookBean` and expect `getBookName()` to be "小熊的星期天". That proves the decoded text reached the lookup and the lookup's result reached the page. The check that nothing else was started afterwards stays.

The new case scans 9780000000002, which the stub should not know. The app should then route to `BookAddActivity` with no `bookInfo` extra, meaning a blank form. The stub's query endpoint has to answer "not found" in whatever shape the app treats as empty. I'll check how the presenter branches on it. Otherwise the app might show an error instead of routing. Again I assert that no further activity is queued.

Edge cases to consider: the `After` reset runs even when a test fails, so a failure can't leak state into the next test. The `Before` reset covers whatever state other test classes may have left on the shared server. Both scan tests share the host activity's pending-intent queue. Each test builds a fresh host, so `next(...)` won't see the other test's intents.